The three-value holder class `h1_2` in `androidx.lifecycle` has an unreadable name, and its fields `a`, `b`, `c` and its method `M` say nothing about their purpose. It is used for transport creation, pre-API-25 commit-content info and message channels. Give the class and its members meaningful names, and document what each kind holds, so that callers and tests read clearly.

Today `h1_2` holds three objects plus an int `kind`. `PluginHandler` builds one with kind 8 when creating a transport, with the context and two clock-like values. Its URI constructor builds one with kind 15 when `Build.VERSION.SDK_INT` is below 25. `DispatchRunnable` builds one with kind 18 and calls `M` to send a message on a channel. `SharedHelper` calls `get()` on one that wraps a provider. Nothing about the holder's behavior needs to change. The goal is only to make the names readable: the class becomes `TripleHolder`, the fields become `first`, `second` and `third`, and `M` becomes `send`. I'm keeping `kind` as the discriminator instead of splitting the class into one class per kind. Splitting would touch every call site's construction logic, and the class's javadoc can describe what each kind holds.

Every importer has to follow the rename. That includes `PluginHandler`, `DispatchRunnable`, `SharedHelper` and the tests, along with the comment in `PluginHandler` that names the class. Other users probably exist and still need a search. This test should keep pinning that with SDK 24, the URI constructor stores content, description and link in `first`, `second` and `third`, with kind 15. The test must also restore `SDK_INT` afterward.